The binding classes such as DialogFileSendShowQrBindingImpl can only be built if the caller has already found the child views. Nothing builds them from just a component and an inflated root view, so the layouts cannot be bound the usual way. They need to be constructible from the root alone, with views found by position.

Today DialogFileSendShowQrBindingImpl has one public constructor. It takes the DataBindingComponent, the root View and the already-resolved qrImage and qrText, and passes them straight to super. Nothing walks the inflated tree, so whoever inflates the dialog has to look up the ImageView and TextView itself. I want a public (component, root) constructor that calls mapBindings with 3 slots and the class's viewIds table. It then hands the resulting array to a private overload. That overload casts slot 2 to ImageView and slot 1 to TextView and delegates to the existing constructor. I keep the existing constructor instead of duplicating the super call.

Slot 0 is the root, a LinearLayout. Its tag needs clearing, so I import LinearLayout, then call setRootTag and invalidateAll so the first executeBindings runs. The slot indices must match the viewIds mapping, which I still need to check. A swapped index would only fail when the cast runs, so a test should inflate the dialog and check that qrImage and qrText are the right views. The other Impl classes get the same pair of constructors, with their own slot counts.